Callers across the app reach the remote config singleton through inconsistent names: some use `RemoteConfig.instance`, others `getInstance()`. The file also imports a logger and a `LogHolder` that no longer resolve under those names. The build should compile again, with one consistent way to reach the singleton from Kotlin callers.

In RemoteConfig, the companion exposes the lazily built singleton as `INSTANCE`, using synchronized lazy initialisation. The splash view model already calls `RemoteConfig.instance`, the gallery fragment calls `getInstance()`, and the application class wants to return `RemoteConfig.instance` from a repository accessor. So `INSTANCE` matches none of them. I will rename the property to `instance` and keep the lazy mode unchanged, instead of adding a second alias. A lowercase companion `val` is what the other singletons such as `AppRemoteConfigs.instance` now use.

The imports are broken too. `AppLogger` now lives as `Logger` in the util package, and aliasing it keeps every existing `AppLogger` call site unchanged. `LogHolder` moves to `app.debug`, matching the settings activity. The callers still need `init` renamed to `fetchConfig`, and that method should exist here; it still needs a look. Any Java callers that use `INSTANCE` would probably need checking as well. A compile check is the main test.